The simple-product test in ProductDetailTest also clicks the compare button and asserts that, with no product viewed before, compare opens with only EL-EARBUDS. That check is unrelated to simple-product display and depends on earlier viewing history. The test should cover only the simple-product behaviour.

Right now the test opens the simple earbuds product, checks that the price has no strike-through and that no request hits "configurable-products". It then clicks detail_compare and expects the next started activity to carry EXTRA_SKUS equal to just "EL-EARBUDS". That last expectation rests on the premise that no product was viewed before. It reads as a statement about compare and viewing history, not about simple products. If the history ever holds an entry at that point, or the compare launch changes, this test fails for reasons that have nothing to do with simple products. Other tests are being trimmed of tacked-on side checks in the same way.

I'm dropping the compare click and its assertion together with the comment that introduces them. What follows, the phone added to the cart by its own SKU, stays untouched. I'm not moving this check into a new test. The Arrays and CompareProductsActivity imports may become unused, so they need a look. I should also check whether a dedicated compare test still covers the single-product case, because after this the simple-product test pins down price display, the absence of configurable-product requests and the cart by SKU, not compare.